When this workflow screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the new view comes back with empty toolbar, main and bottom widget lists unless the workflow state happens to change again. Every new view should be filled from the current workflow state straight away, the same way the first view is. That way the screen never shows blank lists after navigating back.

Right now `onAttach` subscribes to `dependenciesLazy.value.stateLiveData` with the fragment itself as the lifecycle owner. The callback builds adapters on `toolbarRecycler`, `mainRecycler` and `bottomRecycler` only when those fields are non-null, and the fields are set in `onViewCreated` from `findViewById`. The first view works because LiveData delivers once the fragment reaches STARTED, which is after the view exists. When the view is torn down and rebuilt, the fragment-owned observer has already seen the latest version. LiveData therefore won't deliver it again on restart, so the fresh recyclers never get adapters until a new state is posted.

The fix is to subscribe in `onViewCreated` with `viewLifecycleOwner`, right after the recycler fields are assigned. Each view then gets its own observer, which receives the current value when it becomes active, and the observer is dropped when that view is destroyed. Simply re-observing in `onViewCreated` with the fragment as owner would stack a new observer on every view creation, so binding to the view lifecycle is the right choice. I keep the null-safe `let` blocks, since the fields are probably cleared in `onDestroyView`. I also keep setting `itemAnimator = null` after building the toolbar and bottom adapters, as the existing comment about `applyOverlay` requires. `onAttach` is left calling only `super`.

A test should recreate the view while the fragment stays attached, with no new state posted, and check that all three recyclers have adapters built from the current `footerWidgets`, `headerWidgets` and `widgets`. It should also confirm that a later state update builds adapters once per view, not once per past view.